Horizontal action popups do not work. When an ActionPopup is created with orientation 0, no layout is set and each added item gets no view, so the popup shows nothing usable. Horizontal popups should render their items like vertical ones do. Dismissing the popup should also reach the popup's own dismiss handling.

Right now the constructor only calls setLayout when orientation is non-zero, loading popup_vertical. The horizontal case gets no layout at all. In the item-adding code the horizontal branch sets container to null while the vertical branch inflates action_item_vertical. So a horizontal popup has no root layout and no item views, which probably fails as soon as the container is used. The class implements PopupWindow.OnDismissListener, but the constructor never registers itself on window, so its onDismiss is likely never called. Whatever cleanup it does still needs checking.

The fix is to mirror the vertical path. In the else branch I set popup_horizontal, and in the horizontal item branch I inflate action_item_horizontal. I also call window.setOnDismissListener(this) in the constructor. The two layout resources have to exist and use the same view ids that the later item code looks up, which still needs confirming. A test should build a horizontal popup, add items, check that each has a non-null view, and check that dismissing it triggers onDismiss.